The migration step that removes duplicate keys is very hard to read or review. It reaches the Realm schema, queries and results through single-letter methods and an oddly named schema type. From the call site you cannot tell whether a call adds a field, makes it nullable, runs a transform, looks up a table or sets a primary key. The same goes for the sibling checklist migrations. Maintainers need this code in Realm's own public API terms so it can be checked and changed with confidence. Every migration must still produce exactly the same schema and data as it does today.

Today `DuplicateKeyRemovalMigration.migrate` takes its schema from the field `realm.n`, typed as `z0_2`. It then calls methods such as `c`, `a`, `s`, `u` and `e`. The steps are clear once decoded. It adds a nullable boolean `newChecklist` to `Checklist` and `isNewChecklist` to `ChecklistQueueRequest`, and fills each with a handler. For `PinChildMap`, `ChecklistChildMap`, `ItemIssueChildMap` and `InspectionPhotoRequest`, it runs a transform that collects ids in a fresh `LinkedHashSet`. It then deletes rows whose id field equals "_duplicate" (case-sensitive). Last, it makes that id field the primary key.

The names are what make this hard, not the logic. The letter `c` means a table lookup on the schema object but adding a primary key on a `RealmObjectSchema`. The letter `a` means adding a field on a table schema, yet on the query chain `e(...).o().a()` it ends in a bulk delete. A reviewer cannot see that a call deletes rows without carrying a private mapping in their head.

I will express every call through the documented Realm API, with no change to what each call does:
- the schema comes from `realm.getSchema()` typed as `RealmSchema`
- tables come from `get`, fields from `addField`, nullability from `setNullable`, and row rewrites from `transform`
- the cleanup reads as `equalTo(..., Case.SENSITIVE).findAll().deleteAllFromRealm()`
- key promotion uses `addPrimaryKey`

I considered a thin helper that wraps the repeated "look up table, run transform, delete duplicates, add key" pattern. I decided against it for now. The goal is a faithful translation that can be checked line for line, and a refactor on top would blur that review. I will keep the `schema != null` and table-null guards as they are. I will also keep `CallbackHandler(18)`, `RealmMigrationHandler(19)`, `DuplicateKeyMigration(..., 0/1)`, `ItemIssueChildCallback(9, ...)` and `InspectionPhotoCallback(3, ...)` exactly as they are, along with each table's separate id set.

Ordering is the edge case to guard. Each table's transform must finish renaming duplicates before the delete query runs. The delete must also run before `addPrimaryKey`, or adding the key fails on rows that still share a value. I must not reorder or merge blocks while renaming. The case-sensitive match stays, so only the exact "_duplicate" value is removed. I also need to be sure each letter maps to the right API. The trap is `c`, whose meaning depends on the receiver, so I should check every `c` call against the type it is called on.

The same opaque types appear in `ChecklistMigration`, `ChecklistLinkMigration` and `ChecklistSchemaMigration`. There `j` is `create`, `f` is `addRealmObjectField` and `q` is `removePrimaryKey`, and those files get the same treatment. Some imports there become unused, such as `y0_2` and `OsResults`, and should go. Other helpers they call probably still take the schema object, so those signatures need a look to confirm they accept `RealmSchema`.

A test should run this step on a realm seeded with duplicate ids in each of the four tables. After the step, one row per id should remain and no rows with the "_duplicate" id value should be left. Each id field should be the primary key. `newChecklist` and `isNewChecklist` should exist as nullable booleans. Ideally the resulting schema is also compared with the one the current code produces, which would catch any letter mapped to the wrong API.